Tapping an invoice download in the order details dialog freezes the app until the file has finished downloading. The tap does not return while the download manager is still pending, paused or running, and if the download's entry disappears it may never return. The app should stay responsive: the tap should enqueue the download and return at once. When the download ends, the user should still see "Download completed" and have the PDF opened, or see the failure message if the download fails. This matters because invoices can take a while on slow networks and a frozen screen looks like a crash.

Right now the download method builds the request, enqueues it with the DownloadManager, and then loops on the calling thread. Each pass creates a query filtered by downloadID, reads the status column, and stops only on STATUS_FAILED or STATUS_SUCCESSFUL. On success it shows the completed toast, unregisters onDownloadComplete, and opens the local pdfPath. PAUSED and PENDING just spin. If moveToFirst is false because the row has gone, the loop keeps querying forever. Because the download starts from a tap, this is probably the main thread, so the UI is blocked for the whole download.

The cause is that the method waits for the download itself, even though onDownloadComplete already exists for that purpose. That receiver currently matches the extra id against downloadID and only shows the completed toast. So the completion path is duplicated, and the polling path holds up the thread. I could move the polling loop onto a background thread. But that still busy-waits, needs posting back to the main thread for toasts and for opening the PDF, and keeps the endless loop when the row vanishes. The broadcast arrives when the download ends and gives me what I need, so the status check belongs in the receiver.

So the method enqueues and returns, and the receiver does one status query when its id matches. The status switch moves over from the loop: a failure shows downloadfailedinvoice, and a success shows downloadcompleted, unregisters the receiver, and opens the PDF. It also leaves a single completed toast rather than the loop's toast plus the receiver's. The paused, pending and running branches can stay as they are, although they should rarely be reached from a completion broadcast. The receiver gets the DownloadManager from the context it is handed. It also unregisters from that context, which should be the context that registered it. Where the registration happens still needs a look to confirm.

The receiver has no access to the local pdfPath, so I need a static downloadPath next to downloadID. I assign it before enqueue so it is set before any broadcast for that id can arrive. As with downloadID, a newer download overwrites it, and the receiver only acts on the latest id, so the path and id stay paired. The note about pdfPath coming from path rather than folder moves to that field, since it must still name the file the DownloadManager writes. If the row has vanished, moveToFirst is false and the receiver shows nothing and closes the cursor. That is better than looping forever. An intent without the id extra still yields -1 and never matches.

The paperwork test has to change as well. Its fake download service used to flip each request to STATUS_SUCCESSFUL and rely on the app polling. Now it must also send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID to the registered receivers on the main looper, passing the activity as the context the way Android does. It should wait half a second before finishing, so there is a real window in which the tap has returned but the download has not ended. The service then needs the instance's app and activity, so it stops being static.

The test should pin down that the toast count is unchanged right after the click, which proves the tap no longer waits. It should then wait until a new toast appears and check that it reads "Download completed". It should also check that the request URI and title are as before, and that the started chooser carries the content URI for the downloaded file with the application/pdf type.